WeakDialogCallback casts the result of callbackRef.get() to DialogActionListener in every forwarding method. The casts are noise, and they hide the fact that the weak reference's type isn't stated. The wanted outcome is that the reference is properly typed so these lookups read cleanly without casts, while behaviour stays the same.

Today onCancel, onDismiss and onShow each call callbackRef.get(), cast the result to DialogActionListener, and forward the dialog only if the result isn't null. The cast is there because the reference is probably declared as a raw WeakReference, so get() returns Object. The real fix is to parameterise the field as a weak reference to DialogActionListener, probably where it is declared and assigned in the constructor. Once that is done the three casts are redundant and can go. I prefer this to silencing warnings or keeping the casts, because the compiler then checks that only a listener can be stored.

The null checks stay as they are, since the referent can still be collected at any time. Any other code that builds or reads the field needs a look so it matches the generic type. Tests should pin down that each method forwards to a live listener and does nothing once the referent is gone.